Confirming "delete all" in the VPN profile list does not go through the profile deletion routine we now want it to use. Confirming should remove every stored profile that way and then refresh the list. Cancelling must still change nothing.

Today the confirmation callback in VpnListFragment2 checks `result.isPositiveClicked`. It then walks `ConfigStore.getAllProfiles()`, calls `delete(requireContext())` on each profile, and calls `adapter.reloadItems()`. I want the bulk delete to use the profile's `delete2` routine instead. Before switching, I still need to compare what `delete` and `delete2` each clean up. I also need to check whether `getAllProfiles()` returns a copy or a live collection. If deleting inside the loop shrinks a live collection, the iteration could skip entries or fail. The positive-only guard and the single reload afterwards stay as they are.

While I'm in this file, I'll simplify the `rv_session_list` lookup. The generic argument is redundant because the target property's type already pins it, so `findViewById` can infer it. I'll also drop the `!!`. That is no real trade: a missing id would still throw at that exact line, because Kotlin null-checks the platform-typed result when assigning it to the non-null property.

A test should do two things. First, confirm with several profiles stored, then check that none remain and the list shows empty. Second, cancel and check that every profile and the list are unchanged.